The calculator keyboard fragment no longer builds against the updated keyboard host base class and its supporting classes. The members it relies on were renamed or reshaped: the list of key views, how a key's commands are cleared, how plain-click ids are wired, how the current keyboard state is reached, and how the layout is chosen for the active keyboard type. The fragment should compile again and behave exactly as before: the right layout inflates, every key sends the same input, and plain-click keys keep working. Without this, the calculator keyboard cannot ship.

Right now the fragment inflates the layout from CalculatorModeProvider.getLayoutId() with no arguments. setupButtons walks the inherited buttons collection and calls clearCommands on each one. It then runs one bind method per key. Each bind method builds a List of ButtonDescriptor entries with a single NORMAL-mode command and hands it to the ButtonView through setCommands. After that, a group of ids goes through clickBinder.bind, which gives them plain click handling instead of a descriptor list. Every command except the one for five looks up getKeyboardHost() when the key is pressed, not when it is bound, calls the matching input method if a host is present, and returns FALSE.

The base class and its helpers have moved on. The key view collection is now keyViews, and clearing a view's commands is clear2. Plain-click wiring goes through inputHandler.onViewChanged(root, id). The object the commands talk to is reached with getKeyboardState(). The mode provider now picks the layout from a keyboard type, so the fragment has to pass in what cp.getKeyboardType() returns. setCommands probably now expects an ArrayList rather than a List. Declaring the local lists as ArrayList fits that and avoids a cast at every call site. Nearby code is being tightened to concrete ArrayList types too, so this matches the direction of the codebase.

I'm doing a mechanical rename rather than restructuring the binders into a table of id-to-action pairs. The repetition does invite that, but a rename keeps the behavior change at zero and keeps this pass easy to review. The lazy lookup of the state inside each lambda has to stay. Pressing a key while no state is attached must stay a no-op for every key that checks for null. The null check must not be hoisted to bind time, or a key bound before the state arrives would never work. bindEight still looks up its view before building the list, and the other binders build the list first. Both orders are harmless, so I leave them alone.

bindFive is the odd one. It returns the result of inputFive directly and does not check the state for null. I only swap the accessor there, so this pass does not change that behavior. It needs a separate look, because a press while no state is attached will probably fail.

Other code has to agree with these names. CalculatorModeProvider needs getLayoutId to take the keyboard type, and getKeyboardType must exist. ButtonView needs clear2 and an ArrayList-accepting setCommands. The input handler needs onViewChanged with the root and id signature. Whether clear2 fully replaces clearCommands, including any click listeners it used to reset, still needs checking in ButtonView. I'll also grep for other subclasses of the base class that still use the old names.

Tests should pin down a few things. The inflated layout matches the provider's keyboard type. Each bound key calls exactly its own input method on the keyboard state and returns FALSE. A press with no state attached does nothing and does not throw, for every key except five. Running setupButtons twice leaves each key with only one command, which shows the clearing still happens. The ids passed to the input handler still respond to plain clicks.